On the byU sales-order summary screen, a serial number added after a stock check has run is saved with the order unchecked. The old check result stays on screen and counts as valid. Any change to the serial list should make a fresh check necessary before saving.

Right now SOByuSummaryActivity fills byuList, the checked summary behind rv_summary, when btn_check runs. Editing snList afterwards leaves that summary alone. That happens when adding through et_sn, removing through the adapter callback, or merging scan results in the activity-result handler. The save path probably treats a non-empty byuList as proof the serials were checked, so a serial added later goes through. I'll add one helper that clears byuList, notifies summaryAdapter and recomputes countGrandTotal, and call it wherever snList actually changes. In the scan loop that means only when a new serial is really added, so re-scanning a duplicate keeps the existing check. The other approach would be diffing the checked set against snList at save time. Resetting keeps the displayed summary honest. The save path itself also still needs a look to confirm it refuses an empty summary.

The test checks one serial, waits for a single summary row, and adds a second serial. Then it presses save. It must get the "SN belum dicek" alert, and the so_monster table must stay at its earlier size.